The settings stores in app.settings2 no longer compile against the current preference and feature-toggle APIs. AppLaunchStateStore looks up the native app start-up toggle through names that no longer resolve. The stores need to build again, and the toggle lookup must behave as before.

In AppLaunchStateStore, nativeStartUpEnabled reads FeatureDefaults.defaults keyed by FeatureToggle.FEATURE_NATIVE_APP_START_UP. It falls back to false when the map has no entry, and it reads again on every access. Neither FeatureDefaults nor FeatureToggle is imported, and the toggle key type is now Feature in app.devmenu.featuretoggles. So I import Feature and FeatureDefaults from that package and key the lookup on Feature.FEATURE_NATIVE_APP_START_UP. The getter stays the same otherwise, with the null fallback and the read on each access. I could cache the value, but that would break the documented read-on-every-access behaviour.

This belongs to a wider move. Other stores, such as AuthSettingsStore and UserIdStore, switch to a small set of internal helpers in the same package. The other settings2 stores probably need the same kind of import fixes, and I still need to check them. A test should pin down the result: true when the Feature entry is enabled, false when it is disabled, and false when the entry is missing.